The wall screen no longer lines up with the renamed loading helpers in its base fragment, the renamed presenter refresh call and the renamed category-selection callback. It should build and behave as before: show and hide loading, refresh stories and react to category picks.

Right now WallFragment sets the loading message and calls showLoading() for its toast-style method, and calls hideLoading() in finishLoading before stopping swipeRefresh. When the result flag is true, it calls presenter.reloadStories(). It also overrides onFilterCategorySelected to forward the category to presenter.showCategory. The other fragments extending BaseFragment now use showLoading3 and hideLoading4, while activities use showLoading2 and hideLoading3. So the base helpers were probably renamed, and the old calls here will not resolve. I need the fragment variants, not the activity ones. I would rather switch the calls than keep aliases in the base, so every screen uses one set of names.

The presenter's refresh entry point probably becomes refreshView. The listener method probably becomes onCategorySelected, which the @Override will confirm once the interface is checked. Behaviour has to stay the same in each case. A test should check four things. The toast method shows loading with the message. finishLoading hides loading and stops the refresh spinner. A true flag refreshes the view without calling handleActivityResult. A category pick still reaches showCategory.